When a flagged event is ended through the agent's onEventEnd with extra info, the extras never reach the reporting strategy, so they are neither sent nor stored. Extras passed with a flagged event end should be reported like those on other events.

Both flagged-end paths in YYReportAgent check the event id against the pattern, build a strategy through StrategyFactory, and call mStrategy.onEventEnd(context, eventId, eveDesc, eFlag). The strategy's flagged onEventEnd takes a trailing ExtraInfo varargs, so this four-argument call compiles but hands over an empty extra array. The extra the caller supplied is dropped here. In the immediate strategy, those extras feed both the content built by InfocImpl.getComplextEventEndContent and the row written by EventTable.insert when a send fails, so they are lost in both places. The fix is to forward extra in both call sites. I am not moving extras into the description or building a separate path, because the strategy interface already takes them.

Edge cases: if a caller passes a null extra array, it now goes through as null instead of as an empty array. The strategies' handling of that, including transfer(extra), still needs a look. The two methods are otherwise unchanged, including the id check and the error logging. A test should end a flagged event with an extra and check that the extra appears in the reported content, and in the stored row's other column when the send fails.